The click listener for the "Other" menu wraps the error handler in a raw `(Function1)` cast on every `viewModel.launch` call. Several other listeners and helpers have the same kind of needless cast, such as `(Iterable)` around values that are already lists. The casts add noise, hide the real types, and leave a raw-type import that exists only to support them. Please remove these redundant casts so the calls read plainly and the compiler checks the types itself. Nothing the user sees should change: every menu item must open the same screen or start the same action as it does today.

Right now the `onClick` switch gets the view model from the fragment for most ids and calls `viewModel.launch` with two arguments. The first is `new HandlerDispatchFunction(11)` cast to the raw `Function1`. The second is a lambda that forwards to an extension function such as `openAboutProject`, `logoutUser`, `openMyPharmacies` or `openRegionPickEvent`. The cast is identical in every one of these branches, and the `kotlin.jvm.functions.Function1` import exists only to support it.

I am fairly sure the cast is redundant. `HandlerDispatchFunction` is probably already a `Function1` with the parameter types that `launch` expects. If so, the cast only erases the generic type and may cause an unchecked or raw-type warning. It also tells a reader that the types don't line up when they do. The other files follow the same pattern: `(Iterable) (List) value`, `(Iterable)` around `getFilterItemData()`, and `(Iterable)` around both the input and the result of `CollectionsKt.take`. In every case the value already has a type that fits where it goes. I want to remove these casts in the same pass so the cleanup is consistent.

I could add a typed `Function1<...>` cast instead, or build the handler once through a small helper. Either choice would add code where the right fix is simply to trust the declared types. I am only removing the cast. The constructor argument 11 stays, the lambdas stay, and so does the order of calls. In the branch that calls `sendBannerClick`, the analytics call still runs before `launch`, as its comment says. The branch comments say the view model is read from the fragment at click time, and that stays true. The branches that use `launchIfLoggedOrOpenLoginScreen`, and the one that supplies its own error handler, are not part of this change.

The one real risk is overload resolution. If `launch` has more than one overload, or if `HandlerDispatchFunction` implements several functional interfaces, dropping the cast could make the call ambiguous or pick a different overload. I still need to check the declaration of `launch` and the supertypes of `HandlerDispatchFunction` before I rely on this. A clean compile without the cast does not by itself show that the same method is being called. The same applies in the other files. `collectionSizeOrDefault` and `take` have to resolve to their `Iterable` versions, which should be true because `List` is an `Iterable`. In `ShowGalvenorNotification`, the loop later casts `actions` to `Iterable<PushActionGalvenor>`, and that cast can stay as it is.

As a follow-up, I should search the project for other `(Function1) new HandlerDispatchFunction(` casts and remove them too, then delete any `Function1` imports that are no longer used. In `CalviZoBackClickListener`, `Function2`, `Continuation` and `CoroutineScope` are still used for the typed `block` variable, so only the `Function1` import can go.

Behaviour should not change, so tests should confirm equivalence. For each menu id, a click should call `launch` on the fragment's current view model with a `HandlerDispatchFunction`, and the block should reach the matching extension function. For the health-city branch, `sendBannerClick` should fire with "other_page" before `launch` is called. A second click should launch the block again. For the list helpers, I want tests for the reset-filters rebuild and the basket-item rebuild that check item order and count are kept and that an empty list produces an empty list. For notifications, a test should check that only the first `getMaxAttempts()` actions become buttons. A clean build with no new warnings is the other check.